A phone on a walkie-talkie link has no way to answer an incoming call invite. The session keeps the link, the local id and the live call's keys, but nothing takes an invite and replies to it. Callers it does not take, or whose signature does not check out against a key trusted for them, should be declined. Everyone else should be accepted and the call brought live. Only one invite should be answered at a time, and Java callers need a result saying whether the call went live, so that a trusted caller's call actually starts.

Right now WalkieSession holds the link, the local id, the session keys and the confirmed identity key. Its companion has `create` and a state mapping, but nothing handles an `HaFaWalkieTalkie.Invite` arriving on the link. The `WalkieInviteContinuation` class already has slots for a lock, the invite, a reply character and text. That is the frame a suspending invite handler would need, but nothing drives it yet. So I add a static `invite(session, invite, continuation)` to the companion that Java can call with a raw continuation, the way the test's `run((s, c) -> ...)` helper expects.

Answers must not interleave: two invites racing could both call `start` and both try to accept. So the session gets a `lock` of its own, and the handler takes it first and holds it for the whole answer. Taking the lock may suspend. I could write this as an ordinary Kotlin suspend function, but the other suspending entry points here take a continuation and return either `COROUTINE_SUSPENDED` or a value. `WalkieInviteContinuation` is already shaped for that, so I follow the same pattern. If the incoming continuation is one of these frames with the high bit of its label set, I reuse it; otherwise I wrap the caller's continuation in a new frame. Label 0 stores the invite and lock and starts the lock. Label 1 resumes after the lock. Label 2 resumes after the accept.

Once the lock is held, I rebuild the signed message with `WalkieCodec.buildInviteMessage` from the invite's from, to, ephemeral key, trusted list and timestamp. `verifySignature` then checks it against the caller's id. The invite is declined if there is no link, if the check fails, or if `start(fromId)` refuses; `start` probably covers the peer hook and an already running session, but I still need to look at what it checks. A decline sends 'D' with empty text when a link exists, releases the lock, and returns false. If there is no link, there is nowhere to send the decline, so it only unlocks and returns false. Otherwise I set the character to 'A' and hand off to `AcceptInviteContinuation(session, call, link).accept()`. The 'A' on the wire probably goes out from there, and I need to confirm that `accept` sends it.

The lock is what can go wrong. Every exit has to release it: the decline path, an exception thrown while verifying or starting, an exception thrown while accepting, a synchronous return from accept, and the label 2 resumption after accept suspended. On that last path, unlocking has to happen before `throwOnFailure`, so a failed accept still frees the lock. In both the synchronous and the resumed case, the result is whether `session.state.value.phase` is `CallPhase.Live`. I do not trust accept's own return value for this.

Around this, the continuation class has to refer to `HaFaWalkieTalkie.Invite` by its nested Kotlin name so that its `invite` field accepts what I store. The imports for the coroutine intrinsics, `BaseContinuation`, `CoroutineUtils2` and `WalkieCodec` come along with it.

For the test, I set up a session with a generated keyring, a directory whose own id is "me", and a caller whose public key is trusted under "caller". Two loopback `WalkieChannel`s stand in for the link. The caller's private key signs the invite message. The test should pin down three things: `invite` returns true, the phase is Live afterwards, and the caller side receives 'A' first. A matching test with an untrusted signature that expects 'D' and false would be worth adding next.